On the now-playing screen, tapping "Earlier" only calls setSheetVisible(true) on the view model, which does not take the listener to the up-next sheet on its Earlier tab. The header's close button only clears the expanded-player flag, so the up-next sheet or the sound panel can stay up after closing. Tapping "Earlier" should open the up-next sheet on that tab. Close should hide the now-playing sheet, the up-next sheet and the sound panel together, leaving the mini player.

Today NowPlayingDetails and NowPlayingHeader each act as their own click callback through a zero-argument invoke(). That is why both implement Measurer. The details' version calls viewModel.setSheetVisible(true), and the header's version calls setPlayerExpanded(false). Neither action matches what the listener asked for. I will stop using the composable classes as callbacks. The "Earlier" tap gets an ActionTask of kind 1, which opens the up-next sheet on the Earlier tab. The close button gets a ListModifier of kind 6, which hides the sheet, the up-next sheet and the sound panel in one step. Both classes then drop their zero-argument invoke() and no longer implement Measurer. SheetScrim's dismiss moves from setSheetVisible(false) to setOverlayVisible(false), so the scrim closes only the overlay and leaves the now-playing sheet in place. The remembered callbacks still key on changedInstance(viewModel). I read that check into a local before rememberedValue(), and I do the same in UpNextSheetContent and UpNextPager so every call site keeps one order. The other view-model methods these actions rely on still need a look.

A Robolectric test should drive MainActivity through taps. It plays a station from a genre, then uses pause and play, next and previous, and favourite with undo. After Close, isSheetVisible() must be false, "Earlier" must be gone, and the station's name must still show in the mini player. It should also check that tapping "Earlier" lands on the up-next sheet's Earlier tab.